The piece-to-letter helpers in Tools (type2String4pgn, type2String, alltype2String) compare against bare integers like 1, 3 and -6 to decide which piece they have. A reader has to remember the numbering, or find a comment, to know that 3 is a bishop. The same raw numbers appear in image lookup, captured-piece counting, board-area move detection and the mouse tests. The named piece codes the project already defines in CONST should be used throughout, so the code reads plainly and follows those definitions. Output letters and behaviour must stay exactly as they are now.

Each of the three helpers in Tools is a chain of if-tests on literal ints. For example, 1 gives "" (or "P" in alltype2String), 2 gives "N", 3 gives "B", in alltype2String the negatives give lowercase letters and 0 gives "Empty", and anything else gives "?". The class already implements CONST, so PAWN, KNIGHT, BISHOP, ROOK, QUEEN, KING and EMPTY can be used unqualified. My understanding is that they hold the values the literals assume, but I should check CONST to confirm that PAWN is 1 through KING is 6 and that EMPTY is 0. If any value differs, the mapping changes without any warning. The doc comment on type2String4pgn spells out the 1-to-6 numbering, and it becomes redundant once the names carry that meaning. I'll drop that part and keep the note about pawns giving an empty string in SAN.

I could replace the chains with a lookup array or a switch. That would change the structure and the fall-through to "?" for no real gain. Keeping the same order of tests and only swapping in the names is the smallest edit and the easiest to check by eye. Negative codes stay as a unary minus on the constant, because the sign-for-colour convention is unchanged.

The same literals appear in other places that need the same treatment: the switch in I.image4Board, the counting in CaptureArea.computeCaptured, and the king checks in BoardArea. BoardArea doesn't implement CONST, so it needs an import and qualified CONST.KING. The switch in image4Board needs the constants to be compile-time constants, which should be true if they're static final ints. The tests in MouseTest should assert against CONST.PAWN, CONST.KNIGHT and CONST.EMPTY rather than 1, 2 and 0. A useful check is that every code from -6 to 6 maps to the same string as before.